The recursive search for a screen's fragments, including nested child fragments, lives only inside the coupon jobs test. The coupon-use tests now need to find nested tab fragments too, so that search should be available to every job test through the shared screen helper.

JobScreens already gives the job tests shared helpers such as rowOf and the dialog check, but it has nothing for fragments. CouponJobsTest calls its own fragments(manager) to find the CouponListTabFragment under a FragmentActivity's supportFragmentManager. CouponUseJobsTest now has to reach MyCouponTabFragment and StoreCouponListFragment, which sit inside child fragment managers. Copying the helper into that test would leave two copies to keep in sync, so I'm moving it into JobScreens as a public fragments(manager). It returns each fragment from manager.fragments, then recurses into that fragment's childFragmentManager, so fragments nested at any depth are found.

This means importing Fragment and FragmentManager into JobScreens. CouponJobsTest then drops those imports and calls screens.fragments. The recursion stops at a fragment with no children, since that fragment's child manager has an empty list. The helper reads whatever the managers hold at the moment it is called. That is why the caller polls with TestShopServer.await until StoreCouponListFragment with couponType 1 shows up. The tests should check that the nested tab fragments are found with filterIsInstance(...).single().